The keyboard call-log detail screen recognises the "call log deleted" message by a bare integer, 268435475. Other screens and the contact logic use the same raw numbers. The code is hard to read, and a renumbering would silently break it. Messages should be referred to by meaningful names.

Right now `KeyboardDetailActivity.handleStateMessage` switches on `msg.what` and matches the literal 268435475. When it matches, it shows the `callog_del_success` toast and finishes. `ContactLogic` sends that same literal after deleting call logs, both by number (only when the number is non-empty) and by name. The two ends agree only because the same magic number is typed in both places. The Chinese comment is the only hint of what the number means.

I'll use the named constant `LogicMessageType.UserMessage.DEL_CALLLOG_SUCCESS` on both ends and import `LogicMessageType` here. It has to be a compile-time constant, because a `case` label needs one. That constant probably needs to keep the value 268435475 so that any sender I don't touch still matches. I'm replacing the other literals the same way (register, login, exit-login, the contact-load messages) so no raw numbers are left. A test should check that deleting a call log still produces the toast and closes this screen.